Static analysis and IDE inspections flag a pile of noise-level warnings across the app: redundant casts, static members reached through instances, a boxed Long where a primitive fits, and an unused local. None of these changes behaviour, but they bury real warnings. The wanted outcome is a quieter build with identical runtime results.

In MfInfo, getDistance casts each operand to double explicitly: coefficient, the literal 100, the sum rssi + sensitivity and the literal 20. Using 100.0 and 20.0 promotes the arithmetic to double on its own, so the value and the final int truncation stay the same. In equals, the code already holds mfInfo as the cast of obj, yet it casts obj again to read addres; the local should be used instead. getSerialNumber stores the parse result in a boxed Long, and the mask-and-shift arithmetic unboxes it anyway, so a primitive long is the natural type. String.format still receives the same two values.

The same cleanup applies elsewhere. findViewById and getParcelableExtra results can drop their casts because those calls are generic. Constants reached through instances should be read through their classes: Context.BIND_AUTO_CREATE and BluetoothGatt.GATT_SUCCESS. Fully qualified android.Manifest references can be shortened where Manifest is already in use. An unused string array in CardActivity can go, and a needless temporary in ContentSettings can be inlined. Existing behaviour tests should pass unchanged. A getDistance check for a few rssi/sensitivity pairs would confirm the numeric output is identical.